The signature view model no longer lines up with the response wrapper or the receipt-upload parameter class it builds, so the signature screens fail to build. The named arguments it passes for the wrapper's message and for the image, visit id and shop id of the upload parameters probably no longer match what those classes declare. The view model's calls should be brought back in line with those classes, without changing what gets posted to observers or sent to the server.

HandWrittenSignatureViewModel builds ResponWrap values in several places: for uploadResult, and for signatureResult on the "1" path and the fallback path where data is null. Every one of them passes the message as `message = result.msg`. The receipt upload also builds FeeReceiptImageUpDocParameter with `imgFile`, `proId` and `shopId`. The surrounding code is moving to `msg` on the wrapper and `img`, `visit_id`, `shop_id` on the parameter class, probably to match field names the backend expects. So these named arguments have to follow. I keep the values and the branching exactly as they are. The file is still passed as the image, `visit_id` is still the visit id and `shop_id` the shop id. The else branches still post a wrapper with null data, and a failed call still posts null, as the comment says. Only the argument names change.

Other code moves with this. The activity now calls the view model's methods under the names `submitSignature` and `uploadReceiptSignature`, so I need to check that this class declares methods with those names and that the argument order is still right. ShopHistoryPresenter's state fields are renamed as well, and the other ResponWrap and FeeReceiptImageUpDocParameter call sites across the project still need a look. A compile-level check covers most of this. A small test should confirm that the code and msg from the result reach the posted wrapper, and that visit and shop ids are not swapped in the upload parameters.